The SystemNoticePresenterFactory, which provides the system notice presenter, declares its image loader and app manager providers with the unclear single-letter types `c` (from `com.jess.arms.http.imageloader`) and `d` (from `com.jess.arms.b`). It should instead refer to the framework's `ImageLoader` and `AppManager` types, so that it agrees with the presenter's injected fields and the members injector. The same clean-up is needed across the other presenter factories and members injectors. It matters because the dependency graph must wire against the real framework types, and because readable names make the factory maintainable.

The factory keeps one `Provider` field for each presenter dependency. Two of those fields, `imageLoader` and `appManager`, are typed as `Provider<c>` and `Provider<d>`, imported from `com.jess.arms.http.imageloader.c` and `com.jess.arms.b.d`. The same types appear in the constructor signature and in the static `create` method. The names are unclear, and they probably do not match what the presenter's `imageLoader` and `appManager` fields expect. The matching members injectors use the same two types and are getting the same correction, including their `setImageLoader` and `setAppManager` setters.

I replace the two imports with `com.jess.arms.integration.AppManager` and `com.jess.arms.http.imageloader.ImageLoader`. I also retype the fields and both parameter lists, and keep the parameter order and names unchanged. I am not adding an alias or an adapter type, because the factory should simply name the framework types the presenter declares. The rest of the factory should need no edits, since the generic types are the only thing that changes. The other dependencies are `model`, `view`, `errorHandler`, `application`, `adapter` and `noticeList`.

This factory has to stay consistent with SystemNoticePresenterMembersInjector and with the DI module that supplies these providers, which still needs a look. Other presenter factories and injectors need the same fix. For example, the message center injector also has to assign to `mErrorHandler`, so field names on the presenter base class are worth checking too. A test should build the component and confirm that a `SystemNoticePresenter` obtained through this factory has a non-null `ImageLoader` and `AppManager` injected.